The live room screen and the video player talk to each other about the player's size using bare integers: 1 and 2 are passed to setSizeType and compared against getSizeMode. The comments say "mode 1" and "mode 2" too. Nobody reading the fragment can tell which size is which without opening the player class, and a renumbering there would silently break the fragment. The player already has named size constants. The size checks and transitions in the live room and in the player's own touch handling should use those names. Behaviour must stay exactly the same.

The live room fragment changes the shared player's size in several places. After a message is sent, it hides the soft keyboard if getSizeMode() returns 1. Clicking the input box, or giving it focus, moves the player from 1 to 2 when it is at 1. During teardown, the fragment resets the player to 1 after detaching its callback and before removing its listener. The player itself does the reverse in two places. A touch on the frame while the mode is 2 restores SIZE_COMMON. The danmaku tap callback turns 2 into 1.

The player already passes SIZE_COMMON in its touch handler, so names for these states exist. SIZE_COMMON is 1, the size the fragment resets to. The second value, 2, is reached by focusing the input, and the player's touch handling sends it back to SIZE_COMMON. I'll use SIZE_MINI for it, and before substituting I still need to confirm in the player class that SIZE_MINI is really 2. If it isn't, the substitution changes behaviour.

I'm swapping the literals for the existing constants rather than adding helpers like isCommon() or an enum. Those would widen the change to every caller and to the setter's signature, for no behavioural gain. I'll also update the comments that say "mode 1/mode 2" and "size type 1" so they match. Several other literals in the same calls are not size modes, such as the 1 and 2 passed to mPagerAdapter.upsetToEnd, which look like tab indices. Those stay as they are.

The player's touch handler and the danmaku callback should get the same treatment so the whole contract reads consistently. Other literal uses of 1 or 2 with setSizeType elsewhere in the project probably exist and still need a search. A test should pin down the transitions:
- Focusing or clicking the input at SIZE_COMMON yields SIZE_MINI.
- Sending at SIZE_COMMON hides the keyboard, and at SIZE_MINI it does not.
- Teardown leaves the player at SIZE_COMMON.
- A danmaku tap at SIZE_MINI returns to SIZE_COMMON.